Icons and other drawables converted to bitmaps through drawableToBitmap lose all their colour: only the transparency survives, so the results render as flat silhouettes. The converted bitmap should keep the drawable's full colour alongside its alpha, so that images look as they do when drawn directly.

Right now drawableToBitmap reads the drawable's intrinsic width and height, creates a bitmap with Bitmap.Config.ALPHA_8, wraps it in a Canvas, sets the bounds and draws. ALPHA_8 stores only the alpha channel, so whatever colours the drawable paints are thrown away and only its shape is kept. The comment above says so outright. Switching the config to ARGB_8888 keeps alpha plus the red, green and blue channels. A lower-cost format such as RGB_565 would keep colour, but it drops transparency, which icons need. So ARGB_8888 is the right choice despite the larger memory cost per pixel. I'll rewrite the comment so it describes the new format.

The zero-or-negative size case stays as it is. A drawable with no intrinsic size still makes createBitmap throw IllegalArgumentException, and the comment keeps that warning. A test should draw a solid-coloured drawable with a known size, then check that the result's config is ARGB_8888 and that a sampled pixel has the expected colour, not just alpha.